Screen job tests fail or become unreliable when they read ScreenDriver.current() or the screen text right after a server-side open. The screens the server asks for now reach the client on a later tick, not at once. The tests should step the client forward before they inspect anything, so they keep checking the real screen flow.

In this test class, DivineNaming.open and ConvergencePayloads.open are called, and then ScreenDriver.current() is read at once, with the test expecting a DivineNamingScreen or a SmithsEyeScreen. That only holds if the open is handed to the client immediately. The other job tests are being updated the same way: a tick after opens, clicks and offers, and the creation test's comment says the refusal "reaches the sheet on a tick". So client-bound screen delivery probably now goes through a tick rather than happening synchronously. Because of that, these asserts would see a null or stale screen.

I could make the driver drain pending deliveries inside current() or text(). But then a test could not check what is visible before a tick, and the creation and shop tests rely on stepping ticks explicitly. So I call ScreenDriver.tick() once after each open and before the assertInstanceOf. The tests should pin down that one tick is enough for the screen to appear.